The share/reply screen calls the fragment transaction API and the event bus through unclear one-letter methods (b, h, d). These are not the standard calls, so the screen probably does not build or run correctly. The emoji panel must still load into its container. After a post or reply succeeds, the "share" notification must still reach listeners so other screens refresh.

Right now initData opens a transaction and chains b(R.id.emoji_container, emojiFragment).h(), and both success callbacks, onIssuePublished and onCommentPosted, call EventBus.getDefault().d(...) with the share URI string. The intent is clear from the arguments: put emojiFragment into the container, commit, then post the string event. So I'll use replace(...).commit() and post(...). I'm choosing replace over add because replace cannot stack a second copy of the emoji fragment in the container if this runs again. Plain commit is enough because initData runs during setup, before any state is saved. The URI string stays exactly as it is, since subscribers elsewhere probably match on it, and clearDraft, the HUD and finish() keep their order.

The same bad calls appear across the app: other activities and fragments use EventBus.a().d(...), org.greenrobot.eventbus.c.a().d(...) and getSupportFragmentManager().a().b(...).h(). All of them need the same correction in this pass, or the build still fails. I'm leaving the other unclear calls such as SVProgressHUD.c for a separate look. A test should check that the emoji container ends up holding exactly one emojiFragment. It should also check that a registered subscriber receives the share string once after a successful publish and once after a successful reply.